The install-referrer handling never releases its connection to the referrer service once the referrer has been read. This holds whether or not the referrer is logged. A marked referrer that lacks an encoded '=' also gets mangled before logging. The connection should be released on every response, and a referrer with no '=' should be logged as it is.

Inside the switch on the setup response, the success case reads the referrer from referrerClient. If the string lacks "internalmarketing", it returns straight out of the callback. Otherwise it takes the substring after the last "%3D" and logs it through Analytics.logReferrerEvent. Nothing ever calls endConnection, so the service binding stays open. If "%3D" is absent, lastIndexOf gives -1 and the substring starts at index 2, which chops the first two characters off the campaign name.

I'll turn the early return into a break so control always leaves the switch. After the switch I'll call referrerClient.endConnection() once, which covers every response code, including the unmarked-referrer path and the RemoteException path. That is better than sprinkling endConnection calls across each case. I'll keep the index from lastIndexOf and only take the substring when it is non-negative. Tests should check that endConnection runs for an unmarked referrer, for a marked one, and for non-OK codes, and that a marked referrer without "%3D" is logged unchanged.